In the particle view's draw loop, the local variable that holds the frame-rate text is named `Ffp`. The name is unclear and breaks Java's lowercase convention. It should get a clear name that says it is the FPS string, so the drawing code is easier to read and maintain. Rendering must not change.

In both draw paths of `ParticleSystemView`, the string from `calculateFPS()` goes into a local named `Ffp`. When `drawFPS` is on, the code caps its length at 4 characters and draws it with `fpsPaint` at x 0, y 150. `Ffp` is an unclear name and starts with a capital letter, which Java reserves for types. I want to rename it to `fps` in both blocks and leave the logic alone. The length cap, the `drawText` call, the coordinates and the paint all stay as they are.

The two blocks are nearly the same. I could pull them into a shared helper, but that would widen a pure naming cleanup, so I keep this to a rename. The variable is local to each block, so nothing outside this file depends on it. I don't need a new test beyond confirming the file compiles and the FPS overlay still shows its first four characters.